The API enum types, SocialTypeV2 among them, mark each constant's wire value with an annotation called `c_2` imported from `ce`. That name says nothing about its purpose. The enums should carry their JSON names through Gson's standard annotation so readers can tell what the values are for. Gson should also map incoming strings like "facebookVideo" or "Spotify" onto the right constants.

Each constant of SocialTypeV2 carries a `c_2` annotation holding its wire string. Examples are "facebook", "facebookVideo", "Spotify" with a capital S, and an empty string for UNKNOWN. What `c_2` is or who reads it is unclear from its name. The strings are plainly JSON names, so I am switching to Gson's `SerializedName`, which Gson itself honours when it maps strings to enum constants. I keep every string exactly as it is. Case and the empty string for UNKNOWN matter, because values like "facebookVideo" and "Spotify" cannot be derived from the constant names.

The same swap goes across the other API enums: CoverType, ANewsTypeV3, AudioType, AttachmentType, WebFrameType, AVideoEngineName, NewsParamType, NewsContentType, AEmbedV3Type and the rest. Javadoc that mentions `c_2` also gets updated. The `@Convert` converters probably read a separate path, but that still needs a look. Afterwards I need to check whether any code still references `ce.c_2`. A test should deserialize each SocialTypeV2 string, including "Spotify", and confirm it maps to the expected constant.